In the points history screen, `bindView` looks up the tab layout and view pager with redundant explicit casts to `TabLayout` and `ViewPager2`. These add noise and can trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In `PointsHistoryFragment.bindView`, I look up `tabLayout` and `viewPager` through `rootView.findViewById` using the ids `fragment_points_history_tab_layout` and `fragment_points_history_view_pager`. Each result is cast to `TabLayout` or `ViewPager2` by hand. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make those casts redundant. Removing them shortens the lines, quiets "redundant cast" warnings, and matches how other view lookups are usually written.

I'm only removing the casts. I'm not switching to view binding or `requireViewById`, because either would change how a missing id behaves, and this cleanup shouldn't change behaviour. One thing to confirm: the generic signature has to be what's on the project's compile path. If it's an older non-generic overload, the casts are still needed. If an id ever points at the wrong view type, a ClassCastException still results, now at the assignment instead of the explicit cast. No other code needs to change. A test should check that after `bindView`, both fields are non-null and have the expected types.